The operation layer's types have names that say nothing. The repository handle is called Repository7, the exception that commands and operations throw is GitException2, and the branch reference type is RefName3. Readers cannot tell from these names what the types stand for, and the numeric suffixes suggest leftovers rather than a deliberate design. I want the repository and exception types to carry descriptive names in the commit operation base class and across the operations, commands and tasks that use them. Behaviour must stay exactly the same. This is purely about making the code readable and maintainable.

CommitOperationBase holds a raw Set of repositories and casts each element to Repository7. It does this to collect their paths for the queue's names and again in execute to build a client environment and a DataSourceImpl at RepoPath.ROOT. Every repository's work is wrapped so that a GitException2 is either rethrown at once or collected when continueOnFailure is set. The collected failures are then reported through ErrorReporter and folded into the combined Result. The logic is fine. The trouble is that the type names carry no meaning, so the constructor's Javadoc has to say "Repository7" for a parameter whose meaning nobody can infer.

I am renaming the types, not adding wrappers or aliases. I will use RootedRepository for the repository handle, since it is the type a ClientConfig is assigned to and what is addressed from a root path. I will use OperationFailedException for the exception. Leaving the old types in place alongside new ones would give two names for one concept, and the casts from the raw Set would still have to pick one. A clean rename keeps each cast, catch clause and throws clause pointing at a single type. I am not touching the raw Set, because making it generic is a separate change and would widen the scope.

Because this is a rename, it has to reach every user at once or the build breaks. The abstract runForRepository and execute signatures change, so every subclass override must follow, and so must RevertOperation's execute. OperationBase, SaveStashCollectionTask and RenameBranchCommand change the same way, and RenameBranchCommand also moves RefName3 to GitRef. CommitCommand's helpers now wrap IOException in OperationFailedException. ErrorReporter.report, factory.createClientEnvironment and DataSourceImpl's constructor must accept the renamed types, and I still need to check their signatures. Any leftover catch of the old exception elsewhere would fail to compile, so I will search for every occurrence.

No behaviour should shift. The cancellation check, the progress split by index, rethrowing when continueOnFailure is false, and reporting the collected failures after the loop all keep their current order and conditions. The existing tests should pass unchanged apart from the type names. A focused test is still worth having. It should pin down that with continueOnFailure set, a failing repository does not stop the later ones and its exception ends up in the combined Result. Without that flag, the first failure should propagate.